Swiping between pages in the notification details screen casts the current adapter item to NotificationItem before selecting it. Every presentation type the details pager shows should be selectable on swipe, without an unchecked cast that assumes a single concrete item type.

When the page changes in DetailsFragment, the callback takes the item at the new position from detailsAdapter and builds NotificationsEvent.ItemSelected from it. Today it downcasts with "as NotificationItem", so the event only accepts that one subtype. Any other NotificationPresentation the adapter holds would throw a ClassCastException when the user swipes to it. The cleaner fix is to let ItemSelected take the presentation type the adapter already returns and pass the item straight through. A safe cast with a silent skip would also avoid the crash, but the swipe would then fail to select those items.

That means ItemSelected, and probably whatever consumes viewModel.selected in NotificationsViewModel and the list screen, has to accept NotificationPresentation. Those consumers still need a look to see where they relied on NotificationItem fields. Once the cast goes, the NotificationItem import in this fragment is unused and can be dropped. A test should swipe to a page whose item is not a NotificationItem. It should check that selected receives an ItemSelected carrying that item with unhandled set to false, and that nothing crashes.